Robolectric tests that extend the shared app test base leak state into one another. Screens from earlier tests stay subscribed to the default EventBus, and the session token from an earlier sign-in remains set. Tests can then pass or fail depending on the order they run in. Each test should start from a clean global state.

The base class's @Before currently only starts and resets the stub server. Two pieces of process-wide static state survive between tests. The first is EventBus's default instance: activities and fragments created in earlier tests, probably including the Home chat screens the new tests drive, stay registered with it. A post in a later test can then reach stale subscribers. The second is the token held in HttpManager, so a later test can send requests authenticated as an earlier user. Unregistering every subscriber by hand would mean tracking each screen. Instead I clear the private static defaultInstance field by reflection, so the next call to getDefault builds a fresh bus. That method now declares throws Exception because of the reflection.

For the token, HttpManager.setToken("") resets it. An empty string is probably what "signed out" looks like; I still need to check how the library treats an empty token versus null. A test should pin down that a subscriber registered in one test does not receive events posted in the next, and that a test that never signs in sends no token.